The Settings tab in the bottom navigation opens an empty screen. Users cannot change language, theme, calendar options, notifications, currency, the spending cap or the Hijri adjustment there. The tab should show a working settings screen that stores each choice so the app follows it.

Right now the "settings" route in the NavHost composes only an empty `Box(Modifier.fillMaxSize())`, the same placeholder as "about_us". I'll route it to `ComposeUtils.AccountScreen`. I'm passing `0f`, `null`, an `ActiveComposer` wrapping `currentComposer` and `0`. The parameter names are unclear, so I still need to check what each one means. The screen needs the current language, and threading it through that odd signature is awkward. So I'll also provide it through `ThemeLocals.language` in the same `CompositionLocalProvider` that already sets `LocalLayoutDirection`. Layout direction already comes from `language`: "fa" gives Rtl, anything else Ltr. Switching to English should therefore flip the screen to Ltr once the stored state updates.

Some other code has to follow. The always-on service should start or stop only when the setting actually changes. The test helpers have to see dialog and bottom-sheet windows. A test should walk each control through the tab, check the Rtl-to-Ltr flip, and assert the full stored `SettingsState`.